The push-notification and metrics tests still drive the app through the old `SignIn` helper and reach into the activity controller themselves. They pause and resume it to hand over a notification's intent, and pause and stop it to send the app to the background. They should move onto `UserDriver`. For that, the driver needs to let a test deliver a new intent to the running activity, send the app to the background, and run only the random-number crypto set-up of a fresh install without going on to the sign-in. App-start initialization (ProcessLifecycleOwner) also has to happen in tests the way it does on a device, because background sending depends on it.

Right now `UserDriver` starts, finishes and signs in, but cannot hand the running activity a new intent or send the app to the background. Its `openSignInPage` waits up to 30 seconds for `R.id.rng_view` and drags it until it closes, but that step is inline, so a test that needs just the crypto set-up has no way to stop there. The push test needs exactly that: it wants the token sent once the crypto is ready, and no PIN or sign-in page. So I'll move the wait-and-drag loop into its own public `drawRandomNumbers`, which `openSignInPage` calls, leaving that method's behaviour unchanged.

For the tap on a notification, I'll add `newIntent`, which runs `controller.pause().newIntent(intent).resume()` and then idles, so the routing settles before the test looks for `RegistrationMapFragment`. For the metrics test, `toBackground` pauses and stops the controller and then idles. The idle lengths, 1000 and 500, are guesses meant to let the main looper drain; the tests poll with `until` afterwards anyway.

The less obvious part is the lifecycle. Metrics are sent when the app goes to the background, which the app probably detects through ProcessLifecycleOwner. On a device that owner is set up by androidx.startup's `InitializationProvider` when the process starts, but Robolectric does not create manifest content providers. So in `UserDriver`'s setup I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` after the network shadows, so that the manifest's initializers run. I should check that the merged manifest still lists the lifecycle initializer and that no other initializer misbehaves under Robolectric.

The tests should pin down three things: both push tokens reach the server after `drawRandomNumbers`, a notification tap opens the map, and after a relaunch plus PIN entry, `toBackground` makes the metrics grow with `PinCodeInputScreen` among them.